The new-booking facilities screen no longer builds against the shared app libraries. It refers to packages, a dialog factory, listener callbacks and a wallet API call that do not match what the libraries actually provide. It also treats the generic query result as a raw type, which Kotlin rejects. The screen should compile and behave as it does now: list facilities, load the resident's wallet, show the wallet check dialog with its two actions, and open the booking details with the dialog texts. Until then, the booking module cannot be built.

Today the fragment imports SessionStore from data, FacilityItem from model, and its string resources from app.resources3.StringRes and strings.ResourceStrings. The view model already uses app.listeners2.SessionStore and will use app.booking.FacilityItem, so the fragment should use the same types. Otherwise the observed LiveData and the injected store will not line up. For strings I alias the app's R.string as both StringRes and ResourceStrings, so every existing lookup keeps its name. ViewIds stays where it is.

The view model declares its states as QueryResult<FacilityItem> and QueryResult<DepositInfo>, so QueryResult is generic, and the bare casts to QueryResult do not compile. I cast to QueryResult<*> and not to the concrete type argument. Erasure makes that argument unverifiable anyway, and the code immediately casts entities or entity to a concrete type. The unchecked cast to ArrayList<FacilityItem> stays as it is, and its comment still describes what happens on a mismatch.

The dialog call needs the most care. WalletCheckDialog exposes newInstance directly, not through a factory object. Its parameters are title, desc and okDesc rather than message and buttonText. WalletCheckListener's callbacks are onTapCheckAvailability and ontapCheckWallet, and the odd casing must be matched exactly for the overrides to resolve. I map them by role. The former keeps the navigation to the details destination with the facility and the title, message and button texts in the bundle. The latter keeps calling unAccompaniedAction. I still need to confirm that the dialog invokes each callback from the button I expect; otherwise the two actions would be swapped. The new details screen reads those wallet dialog texts from the arguments, so the bundle keys must stay the same.

The wallet load changes from getStatus to getWallet, with condoId and residentId in place of residenceId and userId. The values stay the same: config.residenceId, the unit id taken with !! from userData.unit, and the authentication id. The fragment reads viewModel.walletState, statusState, bookingState, config, walletApiService and sessionStore, all of which the view model currently keeps private. It has to expose them, and walletState must stay a settable var. Otherwise this file still will not compile.

The first check is that the module builds. Beyond that, a test should pin down a few things. A successful facilities query fills the adapter. A successful wallet query sets walletState and then enqueues the facilities request. getWallet receives the residence, unit and authentication ids in the right slots. The availability action navigates to the details destination with all four bundle entries, and the wallet action runs unAccompaniedAction.